The tab-strip view that pairs a ViewPager with a row of tab labels has parameter and local names that are hard to read. Its listener and adapter overrides use placeholder names like arg0, arg1 and arg2 instead of saying what each value is. The helpers that scroll the tab strip and animate the indicator bar misspell "position" as "postion" in parameters and locals. Anyone reading or changing the tab logic has to work out what each value means. The names should describe the values clearly and be spelled correctly, and behaviour should stay exactly the same.

Right now the anonymous OnPageChangeListener passes onPageSelected's arg0 to setSelect. onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2 or arg0 and do nothing with them. In the pager adapter, isViewFromObject compares arg0 == arg1, because the page views themselves are the keys. startUpdate and finishUpdate take an unused View arg0. Further down, moveScrollView(int postion) reads the tab's X into newPostion. If that X is less than half of CommonValue.width it scrolls the HorizontalScrollView to 0, otherwise to that X, and then sets index. startAnimation(int postion) reads nowPostion, animates the bar from oldPosition to that value with fillAfter and a 500 ms duration, then stores it back into oldPosition. None of this is wrong, but the names hide the meaning.

The fix I want is a pure rename. The callbacks get the names the framework uses for those parameters: position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; view and object for isViewFromObject; container for the update hooks. The typo becomes position, newPosition and nowPosition. I'm not restructuring the methods or dropping the unused parameters. Java overrides can't remove parameters, and any other change would mix a behaviour change into what should be a no-risk cleanup.

Edge cases are about not breaking scope. The renamed parameter in moveScrollView and startAnimation must not shadow a field. The field oldPosition is already correctly spelled and stays a field, and nowPosition is a different name, so `oldPosition = nowPosition` still writes the field. index is still assigned from the parameter. The comparison against CommonValue.width / 2, the integer cast, and the animation settings all stay unchanged. The same kind of tidying is going on in sibling classes, such as networkInfo, saddrStr, and routeArray/legArray/stepArray in the directions parser. I'll keep the vocabulary consistent with those rather than invent new terms.

There is no new behaviour to test, so a test should just pin down the current behaviour. Selecting a page should call setSelect with that page index. A tab whose X is below half the screen width should reset the scroll to 0, and a tab further right should scroll to its X. A second animation should start from where the previous one ended. Compiling cleanly and passing any existing view tests is the main check.